Many composable bodies keep the remembered-slot "empty" sentinel from h2.l_2.a in a local typed as h2.t0_2. This ties every screen to that concrete type. These screens should compile and behave the same whatever concrete type the sentinel field has.

In both remember blocks the code reads composer.M() and compares the result by identity with the sentinel from h2.l_2.a. In the first block it builds a new MultiLambda when changedResponse is true or the slot is still empty. In the second it builds a StateSetterLambda only once, when the slot is empty. Either way the result is stored with composer.g0. The local's only job is that == check against an Object, so its declared type h2.t0_2 adds nothing. It probably just breaks compilation when the declared type of h2.l_2.a is not h2.t0_2. I'd rather type the local as Object than cast the field back to h2.t0_2. A cast would keep the coupling and could throw at runtime.

The same declaration appears in many other composable classes. I need to search the project and retype each one as Object, including the ones that import t0_2 unqualified. Identity comparison doesn't depend on the static type, so runtime behaviour should not change. A test should check that the callback is created on first composition and rebuilt only when response changes. It should also check that the state setter is created once and then reused across recompositions.